Logging in the app goes through a logging utility, and we want every call site to use its current name instead. That includes adapters and views such as EndlessHistoryAdapter. Stale references to the old class leave the codebase inconsistent and can break the build once the old class is gone. Log output itself should not change.

EndlessHistoryAdapter imports LogWriter from the utils package and uses it in hasMore() to write a debug line under the "ENDLESS_HISTORY_ADAPTER" tag. Then it asks the presence manager to load more activities. The logging utility now goes by AppLogger, so this adapter has to follow along with the other adapters and views that log. I am swapping the import and the single debug call. The tag, the message and the return value of hasMore() stay as they are.

The same rename runs through other files. In those, verbose and debug map across directly. One view calls the short form LogWriter.v, and there I switch to the full verbose name instead of keeping the abbreviation. Before finishing I still need to search the project for any leftover LogWriter references, because a missed one will fail compilation. There is no behaviour to test beyond a clean build. Probably a quick check that the debug tag still shows up in the log is enough.